The video edit screen no longer compiles against the current upload models. UploadVideoModel and UploadImageModel now take a single local path argument, so building the VideoContentModel after export fails. The `when` over edit-button types is also not exhaustive. The screen needs to build and behave as before.

After compiling the video, VideoEditFragment builds a VideoContentModel. It creates the upload models with named arguments videoPath and photoImagePath, and those parameter names no longer match the model constructors. Elsewhere the code already reads content.uploadVideo.localPath, and VideoEditActivity is moving to localPath for both models in the same way. So here I switch the compiled video, the first-frame image and the selected cover image to localPath. I keep the same three paths in the same argument positions, so the VideoContentModel's meaning does not change. The order of trim duration, width and height stays as it is.

The `when` on MediaEditButtonViewModel.EditButtonEnum is used as a statement. It handles the cover case and Trim, and the compiler probably now wants it exhaustive. I add an empty else branch. That keeps any unlisted button a no-op, which matches what the code does today. I would rather not invent behaviour for enum values this screen does not act on. A test should check that the content model carries the compiled, first-frame and cover paths in their correct slots.